The ticket history tab in Spin and Win loads its data through opaque indexed helpers, an ActionRunner with a numeric slot and a ResponseDispatcher keyed by 0. From the fragment alone you cannot tell which request runs or where the result goes. The tab should plainly fetch the ticket history from its view model and fill the list, as the other spin-and-win screens now do.

Right now initViews sets the adapter on rvPointHistory and then calls launchDataLoading with ActionRunner(this, 9) and ResponseDispatcher(this, 0). The request and the handler are picked by integer slots, so reading the fragment says nothing about behavior. The sibling screens are moving to launchApiCall with a request lambda and an onSuccess handler: the spin history tab and the landing fragment pass an onSuccess lambda, and the rewards fragment passes a RewardsResponseHandler::handleResponse reference. I want the same here. I'll override setupViews rather than initViews, which probably matches the base class hook the other fragments use.

I'll keep the launchDataLoading call shape, with its action and initialStateReceiver names, so the call site reads the same. It becomes a small private extension that forwards to launchApiCall. The action is viewModel.getTicketHistory(). The receiver casts the response data to TicketHistoryData and submits its history to the adapter. A null response or null data yields submitList(null), which clears the list instead of crashing. The imports need updating for launchApiCall, LiveData, ApiResponse and TicketHistoryData. A test should check that a successful response fills the adapter with the history items and that a null payload leaves it empty.